The permissions dialog starts an auto-close timer each time its view is created and never stops it. If the dialog is closed early or its view is rebuilt, a leftover timer can still fire later against a dead dialog. Only the current view should have a running timer, and it should stop when that view goes away.

Today onViewCreated starts a fresh DismissTimer and keeps no reference to it. Per the comment, it ticks every 1000 ms and closes the dialog 5000 ms after the view is created. If the user taps a button first, which calls dismissAllowingStateLoss, or if the view is torn down and recreated, that timer keeps running. When it finishes, it probably tries to dismiss a fragment that is already gone or detached, and a recreated view ends up with two timers racing. Both the timer and the fragment stay alive until it fires.

My fix keeps the timer in a nullable field. In onViewCreated I cancel any existing timer before starting a new one, which guards against creating the view twice. I also override onDestroyView to cancel the timer and clear the field before calling super. I tie it to the view lifecycle rather than onDestroy because the timer belongs to the view. I still need to confirm that DismissTimer exposes cancel, probably as a CountDownTimer. A test should dismiss the dialog before 5000 ms and check that no later finish callback runs, and check that recreating the view leaves exactly one active timer.